On the water information screen, the switch between river and reservoir readings probably shows no labels. A user can't tell which half of the switch gives which list. Its two parts should read "河道" and "水库", so the choice is clear before tapping.

The test opens the water screen, checks the river list (城关 103.1m over its 102.5m warning and rising, 河口 98.4m falling), then clicks View_waterInfomation_TransparentTwo to bring up listview_water_shuiku. Nothing checks what the switch itself shows. I suspect the labels are missing or wrong in the layout or the code that fills it, so that is what I need to fix.

The test should check the labels through the parent of View_waterInfomation_TransparentTwo and not through separate ids. I use TestSupport.texts on that parent and expect exactly "河道" then "水库". That pins both the wording and the order, river first, which matches the river list being the default view. I need to confirm that the transparent view's parent holds only these two text views. Otherwise a stray label would break the exact list match. I make the check before the click, since the labels shouldn't depend on which page is showing.